When a disk cache entry for a cached call cannot be decoded, for example because the stored format is old or corrupt, the cache throws a SerializationException and the call fails. Such an entry should be treated as a cache miss, so the function is called again and a fresh result comes back.

In useCacheDeferredRtwList, the disk read catches SerializationException and tries two fallbacks. One is used when the strategy is FoodNosh.serializer() and decodes FoodNoshAlt. The other is used when the strategy is FoodRecipe.serializer() and decodes FoodRecipeAlt. As the comment says, the strategy here is always the ValueSerializable serializer, so neither fallback is ever taken, and the else branch rethrows. A stale or malformed entry therefore fails the whole call instead of refetching. I'll make the else branch yield null and build the CallableCache.Value only when the decode succeeded. Chaining the construction and the existing also block off a safe call means the block as a whole yields null on a failed decode, and the memory copy with the stretched expiry is skipped. The code around this block probably already treats a null disk value as a miss and calls the function. I should confirm that.

I'm keeping the alternate-format branches instead of deleting them, so this change stays narrow. The generic useCacheDeferred needs the same fix: catch SerializationException around the decode, and guard the expiry stretch with value != null. A test should write an entry like {"value":"[]"} that has no expireTime, then assert that the fresh result is returned rather than an exception.